Several spots in the SQL expression handling still cast values that are already typed, such as elements of a `List<Expression>` back to `Expression`. These casts add noise and compiler warnings. They should go away with no change in behaviour, so the code reads cleanly against the parser's generic types.

In ExpressionDeParserEx, the loop over function parameters takes each element from an `Iterator<Expression>` and casts it to `Expression`. The two-argument check casts `expressions.get(0)` and `expressions.get(1)` the same way before handing them to `isStrToDateYmd`. The lists are declared `List<Expression>`, so both casts do nothing. The same pattern turns up elsewhere. One example is a cast of `getValuesList()` to `List<List<Expression>>` in the base visitor. Another is a cast of the result of `ParseHelper.createSelectInfo` to `SelectSqlInfo`. The parser's getters probably return properly generic types now, which would make all of these leftovers.

I'm only deleting the casts. I'm not rewriting the loop as an enhanced for, because it relies on `hasNext()` to place the `" || "` separator. `isStrToDateYmd` takes an `Object`, so passing an `Expression` compiles either way. The file has to compile without warnings, and I still need to confirm that `createSelectInfo` is declared to return `SelectSqlInfo` before I drop that cast. There is no behaviour change, so the existing tests for concatenation output and the str_to_date comparison should pass as they are.